Resolving the local file for an audio, voice note, video or photo message through MessageViewModel's mediaMessageContentFile never finds the file, even when it has been downloaded. Any feature relying on the local media file of these message types fails.

Right now mediaMessageContentFile guards its body with a condition that ANDs together four equality checks on message.messageType: Audio, Voice_Note, Video and Photo. A single messageType value can't equal four different constants at once, so the condition is always false. The block that reads message.content and works out a path never runs, and the method falls through to whatever it does after the if block, probably returning null. The intent is clearly "is this one of the media types", so the fix is to join the checks with || so any one of the four gets in.

I'm keeping the inner per-type branches as they are, since they already dispatch on messageType. Other types should still skip the block. A test should show that each of the four media types with a downloaded file gets a non-null File, and that a non-media type still gets the fallback result.